MeetingItem's JSON helpers depend on types with unclear names, com.a.a.k and com.a.a.c.a_2, instead of the JSON library's public API. That makes the code hard to read and ties the build to those names. The bean's parsing should use Gson and TypeToken directly, with the same results as today.

Right now getBean builds a fresh k on every call and returns whatever fromJson gives back, without checking it. getList does the same, but passes the list's generic type through an anonymous subclass of a_2. These are clearly a Gson instance and a type token under names that tell a reader nothing. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll keep the anonymous-subclass form for the list, because that is what carries List<MeetingItem> through erasure. I'll also fix the doc comment so it names Gson.

I could hoist one shared Gson into a static field, but that would change behaviour beyond a rename, so each call still builds its own. The other bean classes need the same rename, including VisibleMobile and Roomoccupy. So do CommonUtil, with its builder, AutoSignManager, ParseArticleTask and the other call sites; otherwise the project won't compile consistently. A test should pin down two things: a JSON array parses into a MeetingItem list with its fields filled, and a single object parses through getBean.